The Robolectric tests each hard-code their own wait limits: some use five seconds, some twenty, and some a loop count. On a slow or busy build machine, the polling waits in the lockdown notification drawer test can run out before the work they wait for finishes. The tests then fail for no real reason. All such test waits should share one limit that is set in a single place.

In LockdownNotificationDrawerTest, two loops poll against a deadline of System.currentTimeMillis() plus a literal 5000. The first idles the main looper until the notification models are built from the StatusBarNotification list. The second waits until fetchDrawer() shrinks to one entry after SotiPolicyInvoker.cancelNotification. Five seconds is an arbitrary number, and the other suites pick different ones: 20_000 in TenantApps, and fixed iteration counts elsewhere. So how long a test tolerates slowness depends on which file it sits in.

I am swapping both literals for Await.TIMEOUT_MS from net.quaritor.snap.testing. That keeps the loop shape, the 10 ms sleep and the looper idling exactly as they are. Only the bound moves, so it can be tuned once for every suite. The loops still break as soon as their condition holds, so a larger shared value costs nothing on a fast run. The existing asserts after each loop still decide the outcome, and they should keep failing clearly when the condition never arrives.